The dialog helpers no longer build against the rest of the app. Activities are now generic, and the settings and ads models expose plain properties instead of getters and setters. The alarm-frequency title also shows an empty name for the 10- and 15-minute intervals. The rating dialog always acts as if the user opened it, so the automatic prompt never records "don't show again", and its "don't ask again" checkbox does nothing. I want the dialogs to compile and behave correctly again, with every interval named and the rating prompt honouring both modes.

Every public entry point in DialogUtil takes a raw BaseActivity, but BaseActivity now has three type parameters, so each signature needs a star projection. The dialogs also reach into MyApplication's settings through getter and setter methods such as getBatteryAlertRepeat, getRingtoneName, getRingtoneVolume, getPlayDuration/setPlayDuration, getClosingMethod/setClosingMethod and isDontShowRateDialogAgain/setDontShowRateDialogAgain. Those have become Kotlin properties, so I switch each call to property access and assignment. The ads flag isLeavingApp is now isOpeningExternalApp, and AlarmRepeatModel's isEnabled is now enabled. None of these renames changes behaviour. They only let the file build again.

The repeat dialog's title maps the stored interval to a name through a `when` over millisecond keys. Today only 30 s, 45 s, 1 m, 2 m and 5 m have a name, so a stored 10- or 15-minute interval falls to the `else` branch and the title is formatted with an empty string. I add branches for (10 * 60 * 1000) and (15 * 60 * 1000), using the same widened-Int style as the existing keys. These still fit comfortably in an Int. I still need to confirm that repeatDurationList offers those two entries and that string resources exist for both names. The selection logic stays the same: indexOfFirst yields -1 for an unknown interval, and max(0, …) falls back to the first entry.

AlarmRepeatAdapter probably now expects a non-null list, so I pass repeatDurationList.filterNotNull(). That call copies the list but keeps the same model objects. So when the adapter toggles enabled, the change is still visible to the `find { it?.enabled == true }` in the OK handler. If I built fresh models here, the OK button would silently return the initial selection. On the ringtone dialog, the volume label used a SliderChangeListener from the screenshot package, and I don't want the alarm dialog depending on that. A small inline listener that writes value.toInt() to lblVolume does the same job. Because that listener is attached before the slider value is set, setting the value still refreshes the label.

The rating dialog has a real logic bug. Inside the rate click, a local `val isManualRating = true` makes the `else if` branch unreachable. So dontShowRateDialogAgain is never set and saved when the prompt appears on its own. Rather than inventing a separate entry point, I lift that flag into a parameter that defaults to true. Existing manual callers keep today's path, which sets isOpeningExternalApp. Automatic callers can pass false so that rating persists the "don't show again" setting. I also attach SwitchCheckListener from the battery-alarm package to cbDontAskAgain with mode 2. What that mode means is unclear from here, so I need to check that it maps to the rating opt-out and not to some other switch.

Other call sites need a look. Every caller of showRatingDialog should pass false where the prompt is shown automatically. The activities that call these helpers, such as the battery-alarm and preview screens, are changing alongside this file and must now pass their generic activity instance. Closing-method handling stays as it is: the stored value is used directly as a spinner position, and any position other than 1 is saved as 0.

Tests should cover several behaviours. The repeat title must name 10- and 15-minute intervals. An unknown stored interval must preselect the first entry. OK must return the entry the adapter enabled. A manual rating must set isOpeningExternalApp. A non-manual rating must set dontShowRateDialogAgain and save the settings. The volume label must show whole numbers as the slider moves.